The location search screen has no real data behind it today. Its state only knows how to turn a saved address into a list row. It never loads the user's saved addresses, never searches for places as the user types, and never reports which place the user picked. The screen needs to show saved addresses and live search results from the location API. A blank query should clear the results. A late answer to an old query must not overwrite newer results. Picking a result should hand the chosen location back. Failures should surface as an error message.

Right now LocationSearchViewModel is an empty shell. It declares a ViewAction interface and a toCuratedItem helper that wraps a UserAddress and its index into a LocationItemData. It holds no state and talks to no backend, so the screen has nothing to observe. There is now a LocationSearchService with a search endpoint and a saved-addresses endpoint, and LocationItemData can carry a ZomatoLocation. What's missing is the glue that calls those endpoints and exposes the results.

I'll take the service as a constructor parameter, defaulting to CommonsKitHelper.createService. That keeps the screen's existing no-arg construction working, probably, while a test can pass in a fake. The state goes into separate holders. Saved addresses and search results each get a MutableLiveData of LocationItemData lists. Errors go through a SingleLiveEvent, and so does the chosen ZomatoLocation. Errors and selections are one-shot, so they must not replay after a rotation, while the lists should. fetchData reuses toCuratedItem for each saved address so both paths build address rows the same way. The result needs a cast back to LocationItemData because toCuratedItem returns RecyclerItemData. Both calls share one generic Retrofit Callback. A successful response with a body goes to the handler. A non-2xx response or a null body posts response.message(), and a transport failure posts the throwable's message. I'd rather not duplicate that error handling per call.

The tricky part is typing. Each keystroke fires a request, and answers can come back out of order. I store the latest query in searchQuery and drop any successful answer whose query no longer matches it. That's simpler than holding and cancelling the previous Call. It also covers going back to blank: a blank query sets the results to an empty list at once without calling the API. Any successful answer still in flight then fails the equality check, because searchQuery is now the blank string. One thing this doesn't do is debounce, so every change still hits the network. Whether the view should throttle needs a look. A selected item without a location, which is an address row, emits nothing from onSearchItemSelected.

Elsewhere, LocationItemData gains the location field, and ZomatoLocation gains a name so a result row has something to display. The screen and its adapter need to observe the new holders, call onSearchQueryChanged from the search field, and route result taps to onSearchItemSelected. Those wirings still need checking.

Tests with a fake service should pin down several things:
- saved addresses map to rows with positions matching their order;
- a blank query yields an empty list and makes no service call;
- a stale answer arriving after a newer query leaves the newer results in place;
- failures and unsuccessful responses emit the error message;
- selecting a searched item emits exactly its ZomatoLocation;
- selecting an address-only item emits nothing.